The browse tests today call the library managers and requests directly: the drawer menu request, kapsule list and search managers, channel and playlist managers. They never touch the screens a user sees, so a broken tile, drawer entry or hand-off to a channel or playlist screen goes unnoticed. I want the browse tests, and the saved-list checks with them, to drive the real launcher UI instead. That means tapping tiles on the home screen, picking drawer entries the way a user does, and following into the screen that opens. The launcher test base needs to support all of this in tests.

The launcher test base already starts the main activity against the stub server. It offers `click(id)`, `view(id)` and a text-based click on any shown view, and each step is followed by `settle()`. What it lacks is a way to act on list items. A tile's title is a TextView deep inside a RecyclerView row, and clicking the text does not fire the row's click listener. The drawer is a ListView of DrawerItem entries that only gets populated and laid out once it is open. And when the app starts another activity, Robolectric only records the Intent, so nothing is on screen to interact with next.

For tiles, I find the view showing the title with the existing `find` over the decor view. Then I walk up through parents until a parent is the RecyclerView, and that child is the row whose click listener matters. If no view shows the title, I fail with the texts currently shown, via `MauStart.shownTexts`, so a missing tile is easy to diagnose. I take the Activity as a parameter because tiles also need to be tapped on screens built from started intents, not only on `activity`.

For the drawer, I open `drawer_layout` at Gravity.START and settle. Then I look up the position by comparing `getItemName()` on the adapter's items, not by searching for text, because rows off screen are not laid out yet. The loop assumes the name exists. A missing name runs past the adapter's end and throws, which is acceptable in a test. I call `setSelection` and settle so the row is attached. Then `performItemClick` gets the child at the position minus `getFirstVisiblePosition()`, which is what a user scrolling and tapping would reach on a `w411dp-h891dp` screen.

For following intents, `startedActivity` takes the next started Intent from the shadow. It asserts the component class name, so a wrong destination fails clearly instead of as a cast error. It then builds and sets up that activity with the same Intent, so the extras are read just as the system would pass them. Tests should check that tapping a channel tile lands in ChannelActivity with its header filled in, that drawer entries open the expected lists, and that playlist and kapsule tiles reach their screens.